Converting an entity id to an int behaves inconsistently. A Long outside int range, such as 3000000000L, fails with an ArithmeticException. Every other unconvertible id fails with an IllegalArgumentException, and callers expect that. The failure messages also always use the node-id text, even when the id being converted is not a vertex id. An out-of-range Long should fail the same way as any other id that cannot be converted. Every conversion failure should report the message that fits the kind of id involved.

Today the int conversion returns an Integer unchanged and narrows a Long with Math.toIntExact. That call throws ArithmeticException when the value does not fit. Strings are reported and then parsed with Integer.parseInt. Anything else, including null, lands in an else branch that throws IllegalArgumentException with the hard-coded "NODE_ID_UNKNOWN_TYPE" key. The long and string conversions hard-code the same key in their fallback throws. So a caller catching IllegalArgumentException misses the out-of-range Long case, and an edge-id failure still reads like a vertex-id failure.

I will replace toIntExact with an explicit check: if the long differs from its int cast, throw IllegalArgumentException with the same message as the unknown-type branch, targeting the Integer id type. I could wrap toIntExact and rethrow, but a comparison is shorter and avoids using an exception for control flow. All three fallback throws will take their key from a messageKey the helper holds instead of the literal. Where that key comes from, and whether ErrorMessages has an entry for every key used, still needs a look, along with the callers that construct the helper.

Edge cases: negative Longs in range, and the int bounds themselves held as Longs, still convert. Integer.MAX_VALUE + 1 and Long.MIN_VALUE are rejected. A String that fails to parse still throws NumberFormatException after being reported, as before. Tests should pin that 3000000000L now raises IllegalArgumentException and not ArithmeticException. They should also check that boundary values pass, and that each fallback message uses the configured key rather than always the node-id one.